Our module interfaces declare their request methods as returning `io.reactivex.w<...>`. The room management module does this for announcements, kicking, muting and admin changes, and so do the gift, RTC, advert, PK and share modules. `w` is an unclear name that tells readers and callers nothing. These methods should be declared with RxJava's `Single`, so it is plain that each one yields one response or an error.

Right now `IRoomManagementModule` imports `io.reactivex.w`. `getAnnouncement`, `setAnnouncement`, `requestKickingUser`, `requestMutingUser` and `requestUserRoomManagement` all return `w<...Rsp>`. `RoomManagementModule` overrides them with the same type and returns its waiter objects, such as `kickWaiter` and `muteWaiter`. The name explains nothing. `GiftViewModelTest` already returns `Single.just(panel)` from a method typed `w<GetGiftPanelRsp>`, so `w` is probably interchangeable with `Single`. I still need to check that each waiter field is typed in a way that satisfies `Single`.

I'll write `Single` directly rather than add a typealias, because an alias would keep the opaque name alive. Kotlin override return types have to be subtypes of the overridden return types, so every interface changes in the same pass as its implementation and any test fakes. That covers `IGiftModule`, `RtcProvider`, `IAdvertModule`, `IPKModule`, `IShareModule` and the other modules still to be found. Nullable returns such as `requestGiftData(): ...?` and the PK candidate query keep their `?`. Default parameters like those on `exitRoom` also stay. In the gift test the `w` import becomes unused and should go. The main check is that everything compiles. The fake in `GiftViewModelTest` should keep returning `Single.just` and `Single.error`, so the view model tests still pin down the success and failure paths of `sendGift`.